In the clip-concatenation routine of the video concat class, the variables that track the largest presentation timestamp seen in each segment are named as if they hold input timestamps. They actually hold output timestamps, which already include the segment base offset. A comment beside them has to explain that the base is subtracted again later. The misleading names make the step calculation for the next segment's base hard to review and easy to break. Rename them so they say what they hold. Concatenation behaviour must not change.

For each segment, the video loop writes samples with presentationTimeUs shifted by vBasePts. It then keeps the maximum of these shifted values in lastVPtsIn. The audio loop does the same with aBasePts and lastAPtsIn. After the extractor is released, vStep is computed as (lastVPtsIn - vBasePts) + 33333 and clamped to at least 33333. aStep uses lastAPtsIn - aBasePts plus 23219, and falls back to vStep when the segment had no audio samples or the result is below 1. The arithmetic is correct because it subtracts the base that was added in. But the "In" suffix suggests input-relative timestamps, and a reader could "fix" the subtraction and double-advance the base. That confusion is the whole problem.

I could instead track the raw input pts (pt before the base is added) and drop the subtraction. That would also remove the confusion, but it changes the computation and risks altering the timeline. Renaming to lastVPtsOut and lastAPtsOut keeps every comparison, sentinel (-1L) and step formula exactly as it is. It also makes the existing comment about the base being included consistent with the name. Every use sits inside this method: the declarations, the max updates, and the two step calculations. Nothing else needs touching. I'd keep the explanatory comment, and it probably now reads as confirmation rather than a warning.

Edge cases stay as they are. A segment with no video samples leaves the tracker at -1 and steps by 33333. A segment without audio steps the audio base by vStep. A test should concatenate two or three short clips, including one without audio, and check that the output timestamps stay monotonic and match what the code produces today. A plain build and a run of existing tests should be enough to confirm that the rename changes nothing.